The eSIM flow's dependency graph is wired to the wrong app-level bindings. The router binding built from the telephony manager is paired with a generic router dependency instead of the operator, and the link store is fed haptic feedback instead of the settings links. The component also builds its instance, feedback, activity-scoped and step/section providers through one-off helpers instead of the factories the other activity injectors use. The eSIM flow should resolve the same dependencies, scoped the same way, as the rest of the app. Otherwise it gets wrong collaborators and drifts from the other injectors.

Right now EsimFlowComponent wraps objectWrapper with MiscHelpers.provideInstance and hands that to DelegateFactories.createModuleProvider. It builds activityBoundProvider through ProviderBindings.bindActivity, and it assembles combinedStepProvider with CompositeProviders.combine over a StepProviderFactory. Most of the later factories are keyed off these providers: the RouterModule for builders, ModuleProvider case 18, the step factory and handlerSetFactoryCase1. So whatever shape they have spreads through the whole component. Two app-level lookups are also wrong. routerModuleCase19 pairs telephonyManagerProvider with routerDependencyProvider, and StoreProvider case 2 takes hapticFeedbackProvider as its first argument.

The cause is wiring drift, not logic. SupportTopicActivityInjector already builds its activity-scoped resource provider as ScopedProviders.scoped(new ProviderSwitch(contextModule, activityProvider, 0)), and it is being re-pointed at the app component's current provider names in the same pass. The eSIM component should match that. I'll build activityBoundProvider the same way, as a scoped ProviderSwitch over objectWrapper and activityProvider with index 0. The scoping is explicit there, so it doesn't depend on whatever bindActivity does internally, which I'd have to check. The instance provider becomes InstanceFactory.create and the feedback provider DelegateFactories.create. The step map becomes SectionProviders.build over a SectionMapFactory with the same five inputs in the same order. The router pair becomes telephony manager plus operatorProvider, and the store's first dependency becomes settingsLinksProvider.

I'm not keeping the old helpers or adding adapters around them. The comments in this constructor say objectWrapperProvider must be the single shared provider, and that serviceFactory2Case7 reaches the section provider twice. Changing how each provider is built while keeping every consumer's argument list means those sharing guarantees still hold. activityProvider still derives from objectWrapper directly and is still assigned before activityBoundProvider, which now takes it as an argument, so that order has to stay.

The edge cases are about identity and order. activityBoundProvider must stay scoped so the builder RouterModule, ModuleProvider case 18 and the section factory all see one instance. Otherwise the activity-tagged delegate in accept could drift from what the factories got. routerModuleCase19 goes into both handlerSetFactoryCase1 and storeProviderCase2, so fixing its second argument changes both at once, which is what the comment there expects. I still need to check that operatorProvider and settingsLinksProvider exist on the app component with types the RouterModule and StoreProvider switch cases expect. I also need to check that InstanceFactory, SectionProviders and SectionMapFactory have matching signatures. Other injectors that still use the old helpers or old provider names probably need the same update, and the helpers may become unused.

A test should build the component with a fake app component and confirm three things. The store provider behind registryModuleCase8 gets the settings-links value, not the haptic one. The case-19 router gets telephony manager and operator. Two resolutions of the activity-bound provider return the same instance, and it matches the one accept uses. It should also confirm that the section provider resolves, and that resolving objectWrapperProvider gives back the exact objectWrapper passed in.